The cart combo item has three small bugs. Restoring one from a Parcel crashes when its options list was written as null. Building one from an order line sets the combo item id twice and never resets the combo id. Loading product details opens a Realm instance and never closes it. All three should be fixed so that cart state restores reliably and holds correct ids.

In the Parcel constructor, the comment says a null options list comes back as an empty one. The code does build a fresh RealmList, but then passes the result of createTypedArrayList straight to addAll. That call returns null when a null list was written, so addAll throws. I'll read it into a local ArrayList and add it only when it isn't null. That is why the import is needed. The options then stay empty, as the comment promises. In the order-line builder chain, withComboItemId(orderLine.getComboItemId()) is followed by withComboItemId(0), so the real id is overwritten with zero. The second call was meant to be withComboId(0). Changing that name is the whole fix.

In the product detail path, the code fetches a Realm instance, runs the transaction that sets nutrition information on the combo product, and never releases it. I'll close realmInstance right after the transaction and before the options are set. I still need to check that nothing later in that method uses realmInstance, and that the instance isn't shared with the caller. Tests should cover three things: a parcel round trip with null options that ends with an empty list, a parcel round trip with real options, and an object built from an order line that keeps its comboItemId while its comboId is zero.